Every Robolectric test that plays the game repeats the same setup. Each one marks the opening tutorial as done in the "emono_hofuru_pref" preferences and then builds MainActivity. These copies can drift apart. The tests should start the activity through one shared step so the launch setup lives in a single place.

This test writes tutorial_opening_done=true into the "emono_hofuru_pref" shared preferences, then builds MainActivity with Robolectric.buildActivity(...).setup().get(). After that it hands the activity to PlayGame.start. The same three-line block appears in HelpScreenTest, ShopScreenTest, StageRulesTest.play, ScoreRegistrationTest, ConsentTest, ErrorReportTest, StageStartBackTest, RewardedAdTest and AdsTest. PlayGame already acts as the shared driver, so I'm adding a PlayGame.launch() that sets the preference and returns the set-up activity. A JUnit rule or base class would also work, but launch() sits next to start() and keeps each test readable as launch, start, step.

Order still matters. RestoreWaitTest sets MenuScreen.settingsPage = 4 before launching, and that stays before the call. Here both Robolectric and RuntimeEnvironment imports go. In AdsTest and StageRulesTest only Robolectric goes, because RuntimeEnvironment stays imported there. In ScoreRegistrationTest only RuntimeEnvironment goes. Every existing assertion should pass unchanged, which shows the helper behaves exactly like the old inline setup.